Several mappers and updaters modify DisplaySettings messages by reaching into the builder's internal instance. They call copyOnWrite, copy immutable maps by hand and set presence bits directly. This is fragile and repeated in many places. The edits should go through the builder's own accessors, so that map copying and presence tracking are handled in one place.

In MetadataEntryUpdater.apply, after null-checking key and bytes, the code calls builder.copyOnWrite and casts builder.instance to DisplaySettings. It then checks metadataEntries.isMutable. If the map is not mutable, it swaps in a fresh ProtoMapField when the old one is empty, or a copy of it otherwise, and then puts the entry. That logic belongs to the builder's map-put accessor. Spelling it out here couples the mapper to the field layout. The same pattern repeats across sibling updaters, for timestamps, decoder capabilities and presence bits.

I'll replace the block with builder.putMetadataEntries(key, bytes) and keep the explicit getClass checks. That keeps the existing behaviour: a null key or value throws before the builder changes. The sibling classes move to their typed setters and clear methods in the same sweep. A test should check three things. First, putting into a message with an empty map works. Second, putting into one with existing entries keeps them. Third, a null key or null bytes still throws NullPointerException, and the original message is left untouched.